In the syllable tile builder of DismantleFragment, the four padding values are held in variables named dp, dp1, dp2 and dp3. Nothing says which side each one pads, so the code is hard to read and easy to get wrong when someone adjusts tile spacing. The names should say which side each value is for.

Each syllable tile is a TextView. Its padding is computed as four separate dpToPx results, 20, 6, 20 and 6, stored in dp, dp1, dp2 and dp3, and then passed to setPadding. setPadding takes left, top, right and bottom in that order. So the only way to tell which value lands where is to count arguments. The comment above already describes 20 dp left and right and 6 dp top and bottom. I am renaming the locals to paddingLeft, paddingTop, paddingRight and paddingBottom so the code says the same thing as the comment.

I could collapse them into two values, horizontal and vertical. But four named values line up one-to-one with setPadding's parameters and make later asymmetric tweaks easy. Behavior does not change: the same dp inputs go through the same conversion and reach the same argument positions. A test only needs to confirm that the tile padding is still 20/6/20/6 dp converted. The same naming cleanup probably fits the keyword variable in SentencesAdapter.